The "My questions" list, where questions grabbed with the must-test feature appear by date, does not work. Its shared network response callback is still written against a different history view: it expects that view's type and dismisses a loading dialog this list does not have. So the list cannot hand itself to the callback. I want this list to load its questions over the network, hide its own loading indicator on success or error, end the pull-to-refresh animation, and show dates correctly.

`MyQuestionListView.loadQuestions` builds the URL, trims `userId` (it must already be set), and falls back to `loadLocalCache` when offline. Otherwise it calls `BaseInfo.NetHelper.get` with `new ListResponseCallback(this, isRefresh, urlStr)`. But `ListResponseCallback` holds and takes a `ViewForecastHistory`, and its `onErrorResponse` and `onFinsh` call `historyView.loadingDialog.dismiss()`. This list view shows progress through `loadingView` instead. The callback's type simply does not match the view that now uses it.

I'll retype the callback's field and constructor to `MyQuestionListView` and swap both `loadingDialog.dismiss()` calls for `loadingView.hide()`. `onFinsh` keeps calling `listView.onRefreshComplete()`, and the error path keeps its server-error toast. The callback also needs more of the view than before. It probably has to call `formatDate` and possibly `loadQuestions`, both private now. Since the callback lives in the same package, package-private access is enough, and I'd rather not make them public. A shared interface across both views is possible, but only this view uses the callback now, so a direct type is simpler. I'll also import `BaseInfo.NetHelper` directly, the way the new activities do.

Whether `ViewForecastHistory` still needs its own callback is worth a check elsewhere. `listView` and `context` also have to be reachable from the package. A test should pin down a few things: `formatDate` multiplies seconds by 1000, so an input of 1 means one second past the epoch. The offline path goes to `loadLocalCache` without a network call. Both error and finish hide `loadingView`, and finish ends the refresh.